Two spots in the Puppet class hold a value in a throwaway local only to use it once: the half-float decoder stores its result in `v` just to return it, and the draw loop names the coarsened layers `face2` just to iterate them. This is a tidy-up, and behaviour must not change.

The half-to-float helper computes sign, exponent and fraction, branches with `when (exp)` over subnormal, the 0x1F infinity/NaN case and the normal case, assigns that to `v`, then returns `v`. I return the `when` expression directly instead. In the draw path, `face.layersAt(detail)` goes into `face2` and is used only as the loop source. Inlining it into the `for` header keeps it a single call per draw and keeps the comment about per-facing caching next to it. Neither name carries meaning, and `face2` is probably confusing next to `face`.

I keep the block-bodied `return when` rather than turning the helper into an expression body, so the declaration stays as it is. The result is the same either way, so subnormals, ±infinity and NaN decode exactly as before. A regression test should pin those branches and one normal value, plus a draw with flip on and off to confirm the layers are still skinned and emitted.